The lateinit guard for `manager` in QrWifiClickListener calls `hg.l_2.m("manager")`, a name that says nothing. Other classes are moving to the standard Kotlin runtime helpers. This file should do the same, so the uninitialized-property failure is readable and consistent across the project.

In `onClick`, after updating `target.cameraId`, the listener reads `this.activity.manager` twice. The first time it calls `e()`, and after `configureScanner(intent)` it calls `f()`. Each read is guarded. If `manager` is null, it calls `hg.l_2.m("manager")` and then `throw null`. That helper is plainly the lateinit "uninitialized property" thrower, but its name hides this. Related classes such as SerialManager, IntentResultHandler and Resolved are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`. So I replace both guards with the fully qualified `Intrinsics.throwUninitializedPropertyAccessException("manager")`. I use the fully qualified name rather than an import because `hg.l_2` may still be referenced for other helpers in this file, and it keeps the edit local.

Behaviour should stay the same. The helper throws, and the `throw null` after it stays only to satisfy the compiler. The message stays "manager". I still need to confirm that `hg.l_2.m` really matches the Kotlin helper, and whether any other `hg.l_2` uses remain in this file. A test could set `manager` to null, click, and check that an `UninitializedPropertyAccessException` naming `manager` is thrown.